The adapters and list code across the app use a context field with the unclear one-letter name `a` for colors, strings and drawables. It should use a descriptive context name everywhere, so readers can see what it holds and the adapters are easier to maintain.

In SingleConditionAdapter, `convert` picks between `R.color.font_3` and `R.color.font_1` for `tv_name` by calling `ContextCompat.getColor(a, ...)`, depending on whether the holder's position equals `selectedPosition`. The override that rebuilds the list reads the `no_limit` string through `a.getResources()` and inserts it as the first row. The field `a` probably lives in the shared `ItemAdapter` base. Its name tells nothing, so I am using `mContext` instead, the usual Android naming.

The rename is mechanical. Only the context reference changes. Color selection, the null check on `items`, and inserting the row at index 0 all stay the same. The base class declaration and every subclass must change together, or the build breaks. That includes the other condition adapters, ManagerAdapter, and the anonymous adapters in the detail activities and RecommendFragment. A compile is the real check. Beyond that, a test should confirm that the "no limit" row still comes first, and that the selected row still gets `font_3`.